When the section-dimension loop in PrintMHMSettings asks for more dimensions than theDimensions holds, it reads past the end of the array and fails. Running out of entries should be tolerated: the last given dimension should be repeated for the remaining section slots, so shorter dimension lists still produce output.

The loop fills theSectionDimensions from theDimensions using sect_index, which is never reset. Each piece takes the next entries where the previous piece stopped. Nothing checks sect_index against the length of theDimensions, so once the pieces together need more entries than were supplied, the read goes out of bounds. I clamp the index with Math.min against theDimensionArrayLength - 1, so any read past the end returns the last dimension. sect_index still increments normally, so the pieces that have enough data behave exactly as before. I prefer this to a bounds check that stops the loop early. Stopping early would leave slots of theSectionDimensions unfilled for the later code, while repeating the last value keeps every slot a Double.

There are edge cases to check. If the last dimension is zero, the repeated zeros go through the existing zero-extrapolation branch, which is probably acceptable. I need to confirm that theDimensionArrayLength really equals theDimensions.length and is at least one. If it is zero, the clamped index becomes -1 and the read still fails. A test should supply fewer dimensions than the pieces need and assert that the trailing slots equal the last dimension. A second test should confirm that a full-length input is unchanged.